When a share load reports success but carries no data, the controller crashes with a null pointer while reading the session holder. A successful response with no payload should be tolerated: skip the reward and session handling instead of throwing.

In onLoadFinished, a successful response assigns response.getData() to result. The code then immediately passes result.getSessionHolder() to session.updateReward, and checks the session id with TextUtils.isBlank to decide on session.refresh(). None of this checks for null, so a success with an empty payload throws. The existing comment already says as much. I want a null result to be a quiet no-op for reward and refresh. The failure branch, which tracks only flagged failures, stays as it is.

The simplest fix is to guard the whole reward and refresh block with a result != null check. result is still assigned even when it is null, so later reads of the field see null rather than a stale value. Those readers probably need a look. I am only guarding result itself, not a null session holder or session inside it. I will update the comment to match. A test should feed a successful response with null data and assert there is no exception and no calls to updateReward or refresh. It should also check that a non-null result with a blank session id still triggers refresh.